A keep-alive timeout configured on the server under its full connection parameter name is ignored. The server echoes it to the client in CONNECT_ACK, but never installs its own idle check. Idle connections should be closed on the server side as the client expects.

In ServerProtocolHandler, the parameters are echoed back in a ConnectAckMessage. After that, the handler looks up the keep-alive value with the bare key "keep_alive.timeout". The parameter map probably holds full, prefixed keys, which is how the client reads the value from CONNECT_ACK. So the bare lookup likely returns null and no idle handling is set up. The old TODO about how to compare names without constants points at the same gap. I want one shared way to build the name. ProtocolUtils.getConnectionParameterName adds the connection prefix taken from ProtocolConstants, so the server and client cannot drift apart. Hard-coding the prefixed string here again would bring back the same risk.

The rest of the block stays as it is: the value may be a String or an Integer, and parsing it is unchanged. Other places that read or write connection parameters still need a look to check they use the same helper. A test should configure the prefixed key with a short timeout. It should check that the CONNECT_ACK echoes the value, that keep-alives hold the connection open, and that the server closes the connection once it goes idle.